The share code in the history fragment that builds the "send" intent for a note and an attached CSV is very hard to read. The intent builder and the fragment host are reached through one-letter methods and fields, so it is unclear which call sets the type, the subject or the text, and which field holds the intent or the attachment list. Other screens are moving to descriptive names for the same kinds of calls. This code should read the same way, with exactly the same sharing behaviour as today.

Today the fragment gets a builder from ap.a_2.a(getActivity()) and then calls a("text/plain"), b(subject) and a((CharSequence) note). Only the cast tells the two a overloads apart, so setting the type and setting the text look identical at a glance. The attachment logic works directly on builder.a, the intent, and builder.b, the list of extra streams. The intent is then fetched with a no-argument a(). The final start goes through mHost.a(this, chooseIntent, requestCode). Each of these is correct, but a reader has to work out what every letter means before they can check the stream handling.

I am renaming these uses to descriptive names: from, setType, setSubject, setText, mIntent, mStreams, getIntent and onStartActivityFromFragment. I am keeping the stream logic inlined as it is instead of folding it into a helper. That logic is: if there is no list and no current EXTRA_STREAM, make sure the action is ACTION_SEND and put the single Uri; otherwise create the list if needed, move an existing stream into it, and append contentUri. Keeping it inline means the only difference is the names. The request code still comes from random.nextInt(8000), and a null mHost still throws IllegalStateException. This matches the other screens, which now call getSupportFragmentManager, beginTransaction and findFragmentByTag. The builder and host classes must actually provide these names, and any other callers of the old letters probably need the same update, so I still need to look at them.

A test should share with and without a content Uri. It should check for type text/plain, the subject and text extras, ACTION_SEND with EXTRA_STREAM set to the Uri in the single case, and the IllegalStateException when the fragment is detached.